When adding a beacon fails because the request returns no result at all (for example, a network error), the user gets no feedback: the progress dialog closes and nothing else happens. A null result should show the same "add failed" toast as an explicit failure status.

Right now onPostExecute in AddBeaconTask checks for a null RequestResult first. When the result is null, it skips both toasts and only dismisses the progressDialog, and the comment there describes this. For a non-null result, a get_STATUS() of "0" sets RESULT_OK, finishes the activity and shows add_success_msg. Any other status shows add_fail_msg. A null result probably means the request itself failed, and that is exactly when the user most needs to be told something.

I'll fold the null check and the status check into one condition, result != null && "0".equals(...). Success then stays exactly as it is, and everything else, null included, reaches the fail toast. That's simpler than adding a separate null branch that repeats the fail toast. The dialog dismissal after the check stays unchanged. I'll update the comment to match. A test should check that a null result, a non-"0" status and a "0" status each produce the right toast, and that only the "0" case finishes the activity.